The tag-click handler in the reading page dialog casts the tag value to String before opening the comic category tag screen. That cast looks redundant and adds noise and an IDE warning. It should go, and tapping a tag should still open the same category page with the same key and value.

When a header tag is tapped, the handler logs the click event. It then checks that both workInfoBean.getTag() and itemReadPageHeadTag.getTagKeyList() are non-empty. Next it looks up the key at the clicked position, reads that key's value from the tag map and passes the key and value to ComicCategoryTagActivity.startActivity. The value goes through an explicit (String) cast first. As I understand it, getTag() already returns a map whose values are strings, which would make the cast redundant. Because nothing else in the project changes alongside this, I still need to confirm the map's declared value type and the parameter type of startActivity before I drop it.

If those types line up, dropping the cast changes nothing at runtime. The key lookup, the empty checks and the arguments all stay the same. If the value type were Object, the call would stop compiling, so a successful build is the main check. A quick manual test should confirm that tapping a tag still opens the right category page with its label.